When the notification service is destroyed, its floating touch overlay stays attached to the window manager, and the notification buttons keep sending their broadcasts to the destroyed instance. Because the notification is static and outlives the instance, a new instance can also be left without a notification manager. Stopping the service should clean all of this up.

In ServiceNotification, onDestroy currently calls destroyPush, unregisters timeTickReceiver and calls super.onDestroy. touchLayout, if it was added through wm, is never removed, so the view leaks and stays on screen. SwitchButtonListener still holds this instance as its OnRecordListener, so taps on the buttons go to a service that no longer exists. mNotificationManager is probably assigned only where the notification is built. Since the notification is static, a later instance that finds the notification already present may never set it, and any path using it would then hit null. I'll fetch the manager in onCreate.

In onDestroy I'll remove touchLayout only when it is non-null and ViewCompat.isAttachedToWindow reports it attached. Calling removeView on a detached view throws. I'll clear the listener only when getOnRecordListener() is this, so a newer instance that has already registered itself is not overwritten. A test should destroy the service and check that the overlay is gone and the listener is null. A second test should check that a listener registered by another instance survives.